When an ad preload finishes without succeeding, its key apparently stays marked as in progress and the waiting queue never moves on, so later preloads stall. Every finished load, whether it succeeded or not, should free its slot and let the queue continue.

In the load callback, the bookkeeping calls removeByKey, drainQueue and triggerRefresh all sit inside the same block that records the load time in getLoadTimes. That block is probably the success branch. So when a load does not take that path, the key is never removed from the pending set, nothing new is pulled from the queue, and no refresh is scheduled. I move those three calls just after the block so they run on every completion. The load-time recording stays only where it is today. I would rather not copy the calls into a separate failure branch, because doing the cleanup once after the branch keeps the two paths from drifting apart.

One edge case is that removeByKey now runs on a failed key. If a retry mechanism relies on the key staying put, that needs a check. I also need to confirm that drainQueue cannot immediately re-enqueue the same failing key in a tight loop. The elapsed-time logging below is unaffected. A test should simulate a failed preload and assert that the key is freed, that the next queued request starts, and that no load time is recorded for it. It should also check that the success path behaves exactly as it does now.